Logging out from the settings screen leaves the signed-in user's stored id and consignment join id in preferences. Code that reads those values afterward still sees the previous account. Logging out should reset both so nothing from the old account lingers.

In the SetUp logout handler I clear rentId, denglu_cu and idIdentification by calling diyic with nulls. I then run onTagAliasAction and finish. The values that login and MyActivity write through SpUtil are never touched: userId is stored as a long and consignmentJoinId as an int. So after logout they still hold the last user's numbers, and any screen that reads them would act for that account. I will write back neutral values of the same types, 0L for userId and 0 for consignmentJoinId. Keeping the types matches how MyActivity stores them, and other readers probably expect those types too, so a different type could break their reads. I write defaults rather than removing the keys because that needs no new SpUtil method. Whether callers treat 0 as "no user" still needs a look.

A test should log in so both keys hold real values, then trigger logout from SetUp. It should assert that userId reads back as 0L and consignmentJoinId as 0, and that the activity finishes.